In the SalesReport detection code, the header text pulled from a file's angle-bracket section sits in a one-letter variable, f. That makes the parsing logic harder to follow and review. It should carry a descriptive name, with behaviour left exactly the same.

The detection method reads the file with FileUtils.readText. It keeps the angle-bracket content as f and the inner text as text. It then splits f on a quoted "|" to get the tokens, and field 9 of those tokens must be a numeric system id. The comments already call this value "the header", but the code says f. Anyone reading the split has to look back up the method to find out what f holds. I rename it to header in the declaration, the null check and the split call. I keep it in the same multi-variable declaration so that raw and text are untouched.

This is a pure rename. The null guard, the quoted split, the ten-field requirement and the catch that leaves result null all behave as before. I still need to check the rest of the method for other uses of f, so none is left dangling and the code compiles. No new test is needed. The existing detection tests, if there are any, should pass unchanged.